On the email-binding screen in HoodedProphets, a successful send-code request (code 1) still hands off to an outdated activity, and the user type is read through an old user-info accessor. The goal is that after the code is sent, the user lands on the email verification-code screen with the email and name passed along, and that the user type comes from the current user-info model.

Right now HoodedProphets fills userName from the "name" extra. When that extra is empty it reads userType from MakersSquall's user info with getUserType(), and if the type is "4" it falls back to the "account_fast" pref. When the send-code request returns code 1, it starts DesirousYerks with the "email" and "name" extras. The user-info model has moved on, and the sibling screens SandInflicted, JigglingTricks and BindEmailHelper now read the login channel and account type through getSummary(). So I'm switching this screen to getSummary() too, which keeps the "4" check meaning the same thing across all of them.

For the success path I'm targeting VerifyEmailCodeActivity, which means adding its import. The extra keys "email" and "name" stay as they are. It's still worth checking that VerifyEmailCodeActivity reads those exact keys. A test should confirm that code 1 starts VerifyEmailCodeActivity with both extras, and that a type of "4" still picks up "account_fast".